On Android 13 and later, the home screen arms the periodic push reminders but never asks the user for notification permission. Without that permission the reminders are silently never shown. Opening the home screen should prompt for notification permission whenever it has not been granted yet.

Today the home screen schedules the reminder check, and the receiver posts notifications only when POST_NOTIFICATIONS has been granted. Nothing in the activity requests that permission, so on Tiramisu and up a fresh install probably never sees a reminder. I plan a small helper in UtilsNotifications that takes an activity, checks the SDK level and the current grant, and calls requestPermissions only when the permission is missing. The home activity then calls it at the point where the reminder gets armed. I prefer this to requesting at app start because the prompt belongs where reminders are set up, and it stays quiet once the permission is granted.

For tests, the push reminder test should first open home and assert that the last requested permission is exactly POST_NOTIFICATIONS. After that it grants the permission and keeps checking that reminders cycle and skip premium users. The free-message ad test also opens home, so it should grant the permission up front. That keeps the dialog from getting in its way, and its latest-dialog lookup then finds the ad dialog.